Requests sent through WrapperHttpHelper can only carry plain text parameters as a URL-encoded form. Nothing lets a caller attach a file, so features like uploading gallery photos to the backend cannot use the shared request path, with its login params, signing and result parsing. Callers should be able to attach named files to a request. Such a request should then go out as a multipart upload holding both the fields and the files. Requests without files must keep being sent exactly as plain forms, so existing endpoints are not affected.

Right now the helper fills a LinkedHashMap of params, adding userId and loginKey when login is needed and the sign when the request asks for it. It copies every entry into an okhttp FormBody.Builder and posts the result with HttpHelper.postRequest. There is no place for binary content, so an upload such as one photo under "file" cannot be expressed. The signing block also catches any RuntimeException and reports it as onFailed with netFailed true. That is broader than the one case we expect: the signer throwing IllegalStateException when it has no digest.

I'll pick the body type per request. If request.getFiles() is empty I use FormBodyBuilder, otherwise MultipartBodyBuilder. Both go behind the BodyBuilder interface, so one loop adds the fields through addField. For each file entry I add a part via addPart, using the map key as the field name, File.getName() as the filename, and a ProgressRequestBody built from the file's path. I considered making every request multipart, but that would change the wire format for every existing endpoint. Keeping forms for file-less requests limits the change to uploads. Files are added after the signed params, so the sign covers only the text fields.

I'll narrow the catch to IllegalStateException. The no-digest case still aborts with onFailed(request, null, true) and sends nothing. Any other runtime error will surface instead of posing as a network failure. I need to check that the signer really throws IllegalStateException in that case, not some other type. RequestContainer and Request also need the file map: a getFiles() that never returns null and an addFile for callers. FileUploadManager already relies on both, sending one photo per request and moving to the next on success.

Tests should check four things. A request without files still produces a form body with the same fields. A request with files produces a multipart body that holds every param, including userId, loginKey and sign when they apply, plus one part per file named by its key and carrying the file's name. A signer that throws IllegalStateException leads to onFailed with a null body and netFailed true, and no post is made. Finally, a sequence of uploads through FileUploadManager should move forward only on success.